For income accounts on the legal screen, opening the consent and then going back leaves the screen in a bad state. Tapping the terms afterwards shows the consent text again instead of the terms. Users who read the consent first can no longer get to the terms and conditions. The terms should always open as the terms, whatever was opened before. A test should cover this order of taps so it stays fixed.

In LegalActivity, the Income50 branch of case 1 in showDetail reads the consent from a raw resource and writes it into the shared html field before passing it to ProfileLegalWebViewFragment. Case 0 shows html in the web view whenever it is non-empty, in place of the terms text. So after the consent has been opened once, case 0 finds html filled with the consent and shows that. The field's own comment describes this overwrite, so the clash is built in rather than accidental.

I could clear html when leaving the consent, or on back press. But that ties the fix to navigation timing and still leaves a shared field doing two jobs. The simpler fix is to keep the consent text in a local variable and put it in the bundle under "link". Then only the server's html_string sets html. I also need to update the field comment so it no longer claims case 1 writes to it. The server-driven path of case 0 should keep working, because nothing else about html changes. Whether any other path writes html still needs a look.

In HomeJobsTest, I add a Robolectric test. It logs in as an income user, starts LegalActivity and lets the requests answer. It clicks btnConsent and asserts that frContainersssss holds a ProfileLegalWebViewFragment. It then presses back, clicks btnTerms, and asserts that the container now holds a TcAndPrivacyDetailFragment. That pins down the order that currently fails.